Opening the applications screen with a chosen candidacy depends on a hard-coded "selected_candidacy" intent extra key that is spelled out separately in each launching screen, including SavedSearchFragment and BaseActivity. A typo or a rename in one place would silently pass no candidacy. The key should have one shared definition that every caller uses. While doing this, the vague parameter names `cand` and `value` in the fragment should become descriptive.

Right now `onCandidacyCreated` in SavedSearchFragment puts the candidacy into the intent under the literal "selected_candidacy". `openApplications` in BaseActivity uses the same literal, and ApplicationsActivity probably reads it with its own copy of the string. Nothing ties these together. If one copy drifts, the extra is simply missing on the receiving side, and nothing fails at compile time. I want a single public constant on ApplicationsActivity, `SELECTED_CANDIDACY_KEY`, because that activity owns the contract. Both senders refer to it. ApplicationsActivity's own read of the extra still needs checking and should switch to the same constant. A shared constants file would also work, but keeping the key beside its consumer is clearer. Other `putExtra`/`getExtra` call sites using the literal should be searched for too.

In the same pass I rename `cand` to `candidacy`. I also rename `value` in `onRdvSelected` to `rendezVous`. Kotlin allows a different name in an override, though it may warn about the mismatch with the parameter name in `RdvCalendarAdapter.RdvListener`, so that interface's name is worth checking. Behaviour does not change: the same key value, extra, flags and `createAppointment` arguments. A test should start the applications flow from the fragment and check that ApplicationsActivity receives the candidacy under the constant's key.